Rides do not count toward the park's statistics the way shops do. A ride brings no guests onto the balance against the shops, its category adds nothing to the park grade, and a ride restored from a saved park does not know what its level pays at each collect. On a loaded level-5 park, guests should walk, ride the Tea Cups, get sick, and have the mess cleaned up for its reward. Rides must contribute when loaded, built or upgraded, and stop contributing when reset.

Today Ride.loadState only calls super.loadState and registers the ride with StateInGame.addRide. completeBuild only calls super.completeBuild and logs, and there is no completeUpgrade or resetView override. Shops already add their share to the park when built or loaded and take it back out in resetView, using Shop.speedMultiplier for the category weight. That helper is private, so I make it package-visible and reuse it rather than copying the category table. For rides, the guest share goes into park.workingHandymen, which is the value balanced against the shops. On load I compute progress as group.frame + group.lastFrame * variant so the share reflects the ride's level. I also read credits, xp and paidCredits from group.rideSlots, slotX and slotY at that variant. A new ride's setup probably sets these itself, so only the load path needs them.

A newly built ride adds progress and its nurtureBonus weight in completeBuild. This runs before super.completeBuild, so progress has to be set by then, probably during setup. An upgrade adds one more lastFrame and then calls ScreenManager.computeScrollStep, which probably recomputes something that depends on this total. resetView subtracts progress and the same speedMultiplier value, so both sides of the park total stay equal. I still need to check that progress grows with each upgrade. Otherwise resetView would remove less than the ride added. The park test should confirm two guests on the plots, that they move, and that a Tea Cups mess appears, then clears with a cash gain.